The login screen does not compile against the current Firebase Auth library or the project's callback interface. It checks the signed-in user with an unclearly named accessor and overrides a callback method the interface probably no longer declares. Sign-in and the profile dialog's move to home should work again.

After a successful sign-in task, LoginActivity asks the auth object for the current user through `e()`, a name that is unclear. Only if that returns non-null does it show the "signin successful" toast and call `showDialogAndGoHome`. That method passes an anonymous `ActionCallback` to `ProfileDialog` and overrides `onResult`, which starts `HomeBottomNavActivity` and finishes. The interface probably declares `onAction` now, so this override no longer matches it.

I'll switch to FirebaseAuth's documented `getCurrentUser()` and keep the same null check. I'll rename the override to `onAction` and leave its body alone, so navigation behaves as before. The same two renames are needed in SplashActivity, and the callback rename in LinkVerification. Every other `ActionCallback` implementer and caller also has to move to `onAction`, or the build still fails. A test should check that a successful task with a non-null user shows the toast and opens the profile dialog, and that the dialog's callback opens home.